The fragments in the browser UI resolve localized strings through a terse helper named `T0`. It appears in action bar titles, action labels, hints and list labels across the user script editor, bookmark and folder editors, pickers, flag selection, notification settings and others. The name says nothing about what it does, so readers have to look up what `T0` means before they can follow simple UI setup code. The wanted outcome is that these fragments fetch string resources through the standard, self-explaining Fragment `getString` call. Every title, label, hint and dialog text must come out exactly as it does today.

In `UserScriptEditorFragment`, `T0` is called with a resource id in several places. It sets the action bar title according to whether `scriptId` is positive. It builds the labels of the two toolbar actions, and it supplies the HTML passed to `Html.fromHtml` in the info dialog. It also sets the editor hint. Each call takes an int resource id and returns a String, so it probably does the same job as Fragment's `getString`. I need to confirm that in `BaseFragment3` and `BaseFragment2` before I rely on it. If `T0` does anything extra, such as a null-context guard or a different formatting path, a plain swap would change behavior.

I'm replacing the calls instead of adding a well-named wrapper in the base classes. `getString` is already on every Fragment, and anyone working with Android code recognizes it. A wrapper would just be another in-house alias. The other fragments use `T0` in the same way, for titles, `ActionItem` labels, `SwitchItem` titles, the `FlagSelectFragment` list and folder fallback labels, so they change together with this one. I'm leaving other odd names alone, like `s0()` and `d0()`, because that is a separate cleanup. I also don't touch calls that already pass a raw id, such as `ActionBarHelper.setup(toolbar, 2131755031)`.

There is one edge case. `getString` throws if the fragment isn't attached. These calls run in setup callbacks and view creation, where a context should exist, so this is probably fine, but I'll check whether `T0` behaved differently when detached. A test should check that the user script editor shows the right title for an existing script and for a new one, that the toolbar action labels and the editor hint resolve to the expected text, and that the info dialog message renders the same HTML as before.